BaseLoadDataActivity carries dead code: view setup builds a LinearLayout.LayoutParams that nothing uses, and isListViewReachTopEdge copies the first child into a redundant local before reading its top. The code should be trimmed, without changing behaviour, so readers aren't misled and lint stops flagging it.

In the view-initialisation method, after the toolbar, ll_root and iv_right_icon are looked up, a LinearLayout.LayoutParams with MATCH_PARENT width and height and weight 1.0f is built into a local and then dropped. It is never attached to a view, so deleting it changes nothing at runtime. I delete it rather than wire it onto ll_root, because attaching it would be a behaviour change that nothing here asks for. The LinearLayout and ViewGroup imports probably become unused and need a check.

In isListViewReachTopEdge, topChildView is copied into firstItemView only to call getTop(), so I call getTop() directly on topChildView. The same first-child lookup still runs when getFirstVisiblePosition() is 0, and false is still returned otherwise. A null child on an empty list is handled the same way as before. A test can check that the result is true only when position 0 is visible and its top is 0.